Holding a finger on a picture I sent in a one-to-one chat should bring up that picture's message menu and nothing else. When the finger lifts after the hold, the app should not also treat it as a tap and open the picture full-screen on top of the chat. Nothing in the chat media tests checks this today, so a change to the bubble's touch handling could break it without anyone noticing. We want a test that presses and holds on a sent picture, lifts, and confirms the menu is showing while the chat stays on top.

The chat media tests already have the pieces I need. `ImDevice` registers two users and makes them friends, `Gallery.offer` supplies an image, and `ImScreens.openChat` and `ImScreens.sendGalleryPicture` open the conversation and send the picture. `phone.run` advances time, and `rowOfType` finds a row of a given type in the chat list. I will take the picture row as type 1, and it is probably worth confirming that mapping. What's missing is any check of how the picture bubble responds to a long press as opposed to a tap.

The thing most likely to go wrong is a long press that also counts as a click. The menu opens on the hold, and then ACTION_UP reaches the bubble's click listener, which opens the viewer. Calling `performLongClick` on the bubble would never exercise that, because it skips the touch pipeline completely. So I'll send raw `MotionEvent`s to the bubble: ACTION_DOWN, then one second on the clock, which is probably longer than the long-press timeout, then ACTION_UP with the same down time. That follows the real path through the view's own long-press and click logic.

To find the bubble, I take the row index from `rowOfType` and subtract `getFirstVisiblePosition`, because `getChildAt` counts only visible children. Inside that row I look up `list_item_chat_right_message_area`, since Alice is the sender and her messages should be on the right side. For the check, `ShadowDialog.getLatestDialog().isShowing()` shows the menu came up. `assertSame(chat, phone.top())` shows no other activity, such as a picture viewer, was started over the chat. Together those two checks match the "only its menu" wording.

No production code needs to change. The test only needs new imports: `assertSame`, `SystemClock`, `MotionEvent`, `View` and Robolectric's `ShadowDialog`. I'm using fresh phone numbers so this test doesn't share any state with the other tests in the class.